KeyTopVisualsView reads the shared label font from CommonUtils through getter and setter calls, but CommonUtils only exposes it as the properties sharedInteger and sharedTypeface. The view therefore fails to compile. It should read the font resource id, and read and cache the loaded typeface, through those properties.

Inside KeyTopVisualsView, the code works with the shared label font through getSharedInteger(), getSharedTypeface() and setSharedTypeface(...) on app.util3.CommonUtils. CommonUtils offers the same data only as the properties sharedInteger (the font's resource id, nullable) and sharedTypeface (the loaded Typeface, nullable and writable). Those calls have nothing to resolve to. The file already handles a mismatch like this: it keeps a private extension, localeSelection, that maps the name the view uses onto KeyboardInfo.style.

I follow the same pattern and add three private extension functions at the bottom of the file. They forward to the properties and keep the same nullability, so every existing call site compiles unchanged. I am not renaming the call sites, because that would touch every font-loading path in the view. KeyView gets its own private sharedFontResId for the same property, and some duplication between the two files is acceptable.

Nulls need care. A null resource id probably means the default typeface, and the setter should store null as-is rather than ignoring it. A test should check that the cached typeface written through the setter is what sharedTypeface returns afterwards.